On the commercial pig stock screen, the pig type picker lists "仔猪" twice. Choosing the first entry shows the piglet purchases, but the second one is a stray entry, and picking it probably does not filter to piglets the way the name promises. Users who tap it get a stock list that does not match the type they picked. Every entry named 仔猪 should show only piglet purchases, and each pig type should be offered once, so the filter can be trusted whichever entry is tapped.

The stock fragment builds its picker labels by adding strings to beanList. Near the end, after "后备公猪", "仔猪" and "保育猪", it adds "仔猪" a second time. The picker shows whatever is in that list, so the user sees two identical piglet entries. The first behaves as expected. The trailing one sits at a position with no matching piglet type, because the selection is probably turned into a pig type code by its index. The result is that a label reading 仔猪 leads to rows of some other type, or to none. I still need to confirm exactly how the index becomes a type code, but a duplicate label at the end of the list fits this symptom.

The cleanest fix is to drop the extra add so the labels and the type codes line up one to one again. I could change the selection handling to look the type up by name instead of by position. That would hide the duplicate without removing it, though, and the user would still see 仔猪 twice. Removing the stray entry fixes both the display and the filter, and it touches nothing else in the fragment.

For the test, I log in an owner, add a pen, and record two purchases on the same day through prurChase: one piglet purchase with type "5" and one nursery purchase with type "6". I open CommercialPigStockActivity with the token and farm id, then wait until rvRightFoot holds both rows. Next I open the picker through llPigType, copy the popup's data, and close it with tvCancel. I do not hardcode the picker's positions. Instead, the test picks every entry whose label is 仔猪 and waits until the adapter holds exactly one row whose ResourceBean getPigType() is 5.

Between entries I switch the filter back to 保育猪 and wait for a type-6 row. Without that reset, a stale piglet result from the previous pick could satisfy the next wait and hide a wrong entry. If the duplicate came back, the loop would reach it, and the single-piglet-row condition would not hold. The test therefore pins down the behaviour users care about, that every 仔猪 entry shows piglets alone, rather than only counting the labels.